The list pages each talk to the shared base list page through a different vocabulary. GiftListPage uses names such as layoutId, isRefreshable, headerVisible, showData, showLoadError, bindTrackTag and bindViewData. Other pages use different names again for the same ideas. This makes the pages hard to read side by side and hard to move onto one base class. Every list page should use the same configuration properties, data and error calls, and item-binding overrides. The gift list should keep its current look and behaviour: refresh on, load more on, no title bar.

GiftListPage sets layoutId, isRefreshable, isLoadMoreable and headerVisible inside its UIConfig block. It calls showData on success and showLoadError on failure. It overrides bindTrackTag and bindViewData, and its exposure tag passes exposeId. MyLearnReportPage and MyCertificatePage use yet other spellings for the same things.

I am settling on one BaseListPage. Its UIConfig has mutable properties: itemLayout, enableRefresh, enableLoadMore and showTitleBar. Pages hand rows to setListData or call showErrorView on failure. They override bindItem, and optionally bindExposeData. I am not keeping aliases for the old names, because one vocabulary is the point. For GiftListPage this is a rename only: same layout, refresh and load more still true, title bar still false. The try/catch blocks around each call stay as they are.

The exposure tag's named argument changes from exposeId to uuid. MyCertificatePage is moving from uniqueId to the same uuid. So the tag data class probably needs that parameter renamed too, and I still need to check it and every other caller. The other list pages not touched here also need migrating, or they will stop compiling against the new abstract members.

A test, or at least a manual check, should confirm three things on the gift list. First, there is no title bar. Second, pull to refresh and load more both work. Third, the error view appears when the request fails.